If the user leaves the user center screen while a request is still running, the reply can arrive after the fragment is detached. The app then tries to fill views or show a toast with no activity and can crash. Late replies, both successes and errors, should just be dropped quietly.

Right now `onAPISuccess` and `onAPIError` in `UserCenterFragment` hide the progress dialog and then go straight on. On success they parse the "data" field with Gson and fill the screen. On error they call `CustomToast.showToast(getActivity(), error)`. Nothing checks that the fragment is still attached. Once the user has left, `getActivity()` returns null, and the toast or the view updates probably fail on it.

I'll keep `hideProgressDialog()` first in both callbacks so the dialog is always cleaned up. Right after it, I'll return early when `getActivity()` is null. I'm checking the activity and not `isAdded()` because the toast needs exactly that activity. Cancelling the request on destroy would be cleaner, but it depends on how `BaseFragment` issues calls, and I'd still need to look into that. Other fragments that use the same callbacks probably have the same problem and are worth checking. A test should deliver a success and an error after detach and assert that nothing crashes and no toast appears. While the fragment is attached, both callbacks should still behave as before.